The favorites destination body does not read like ordinary Compose code. It takes the Composer and a change mask by hand, emits trace events itself, passes stability flags to LockScreen and FavoritesScreen, and caches its lambda with composer.cache. This makes it hard to read and easy to break. It also stands apart from the other destinations, which are being moved to plain composable bodies. The favorites destination should become a normal composable entry point. Its behaviour must stay the same: the lock screen appears while the shop is locked, tapping a product opens it, and the ask callback is passed null.

Right now FavoritesEntryContent implements a function type over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke starts and ends a trace section itself. It collects shop.locked with collectAsStateWithLifecycle and shows LockScreen while that is true, and FavoritesScreen otherwise. It builds onOpenFav to navigate to "product/$id". It builds onAskFav through composer.cache keyed on composer.changedInstance(ask). The LockScreen and FavoritesScreen calls thread the composer and ShopVm.`$stable` along. None of that plumbing belongs in hand-maintained code, and a change to LockScreen's or FavoritesScreen's signature would silently mismatch the manual arguments.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke(scope, entry). This matches what ListingEntryContent, CartEntryContent, OrderDestination and the other destinations are getting. There is now a NavBackStackEntryContent interface with an AnimatedContentScope.invoke extension, and I could implement that. But the sibling classes use the plain two-parameter operator, and consistency matters more here. onAskFav becomes remember(ask) { { ask(null) } }. This keeps the lambda stable until ask changes. remember compares keys by equality rather than by instance, which for a lambda reference should amount to the same thing. LockScreen(shop) and FavoritesScreen(vm, onOpenFav, onAskFav) become normal composable calls. The hand-written trace calls go away, and the Composer and cache imports are replaced with Composable and remember.

The place in the nav graph that calls this object probably needs a look. It now has to invoke it from inside the composable destination lambda rather than pass it as the content function. A test should check three things. LockScreen replaces the list when locked flips to true and goes away when it flips back. Tapping a favorite navigates to product/<id>. The ask action calls ask with null, and the same callback instance survives recomposition while ask is unchanged.